The chart drawing code and the ChartStyle interface name the data-line index and the point index in confusing ways. ChartView's loop variables read as dataLineType, dataPointType and dataPhoneX/Y. The interface calls the line index "pointType", and the implementations rename it again, for example to "color" in the blood pressure chart. Anyone writing a new chart style, or tracing why a label lands on the wrong line, has to work out which argument is which. I want the line index, point index, coordinates and label values named consistently across the interface, its implementations and the drawing loop, with no change in behaviour.

Today ChartView's draw routine loops over lines with a variable called dataLineType. Inside that it loops over points with dataPointType. It holds coordinates in dataPhoneX and dataPhoneY and the point radius in dataPhoneSize. The label text and size sit in two-letter locals, pt and ps. Every data-point style call passes the point index first and the line index second. The interface doc and signatures call that second argument pointType, which suggests a kind of point rather than which series it belongs to. The names aren't wrong in effect, but they hide the fact that the outer loop picks a series and the inner loop walks x positions.

The confusion is worse in the implementations. BloodPressureChartView declares the line index as "color" in dataPointColor and dataPointTxt. It then branches on color==0 and color==1 to pick the systolic or diastolic series. A reader sees "color==0" and reasonably assumes a colour value, not a series index. The pointY argument of dataPointTxt is called "value" in several subclasses. That reads as the data value, but it is actually the screen Y coordinate returned by dataPointY.

I'll settle on one vocabulary: "line" for the series index, "point" for the x index, pointX/pointY for coordinates, pointSize for the radius, and pointText/pointTextSize for the label. I'll apply it to the ChartStyle javadoc and signatures, to BaseChartView's defaults, to the blood pressure, body fat and blood sugar overrides, and to both loops in ChartView. I could rename only ChartView's locals and leave the interface alone, but then the mismatch would simply move to the boundary. Java parameter names aren't part of an override's contract, so renaming them in the interface and the subclasses is safe for compilation. Any other ChartStyle implementers still need a look so they follow along. While I'm nearby, HeartRateChartView's onAddTime has a two-step temporary for RangeAll's checkHeart result. I'll collapse it into a direct checkCount call; that is equivalent.

The drawing behaviour must stay exactly the same. The fill path still starts at (dataStep, dataBottom). The first point still does moveTo and later points lineTo. Labels are still collected into pointLabels and drawn after all lines, at pointX-pointSize and pointY-pointTextSize, and only when the text is non-empty and the size is positive. The fill is still drawn before the stroke. Points are still drawn afterwards, with an outer ring of twice the radius in dataPointColor and an inner dot in the line colour, only when the size is above zero. I have to be careful to swap each old name for its match and never swap the argument order. The point index stays first and the line second in every data-point style call.

There's one subtlety with short names. "point" and "line" are now loop counters in a method that also has pointLabel, pointLabels and pointPaint locals. None of these collide, but I must make sure no existing field or local called line or point is shadowed in that scope. In BloodPressureChartView the renamed "line" parameter replaces "color" in both branches. The systolic/diastolic selection must still map 0 to systolic and 1 to diastolic.

Since nothing observable should change, a test should render a chart with a known style and compare the output. The comparison should cover point positions, ring and dot radii, label text and position for the systolic and diastolic maxima, and the fill/stroke order. Those should be checked against the current output. A small style stub that records the (point, line) pairs passed to dataPointY and dataPointTxt would pin down that argument order survives the rename.